LooperStartTask, the Runnable that starts a Looper on a worker thread, refers to its shared holder and class annotation by short, unclear names (c.c.a.m with a field called a, and c.c.a.h). The Kotlin runtime types should be named directly so the code is readable and its types agree with the other files that share the holder.

Today run() calls Looper.prepare(), stores Looper.myLooper() in looperRef.a, counts down the latch, and then enters Looper.loop(). The order matters: the thread waiting on the latch reads the reference as soon as it is released, so the store has to come first. I keep that order exactly. The only problem is naming. I switch the holder to kotlin.jvm.internal.Ref.ObjectRef with its element field, and the annotation to KotlinSyntheticClass. I do not add a new local holder, because the reference is created and read by the caller, so its type has to match theirs.

Several other places use the same holder. LooperThreadTask, AsyncExecutors.newLooper (which creates the ref, sets element to null and waits on the latch) and the dialog listeners all have to move to ObjectRef together, or the constructor calls will no longer compile. LooperThreadTask's comment still says looperRef.a, so it needs updating. ObjectRef is used raw, so the reader probably casts element to Looper; that still needs a look. A test should check that newLooper returns a non-null Looper both with an executor and with a null executor.